The captcha click listener for email verification refers to string resources as `R$string.xn_loading`. This is not the form normal Java source uses for nested resource classes, and it probably will not compile against the generated `R` class. The listener should load the loading text through the ordinary `R.string` reference, matching how application code normally reaches resources.

Right now `VerifyEmailCaptchaListener` imports `com.transsion.xuanniao.account.R$string`. In `onCaptchaClick` it uses that to fetch `xn_loading`, shows a loading dialog on `VerifyEmailActivity`, and then calls `presenter.refreshCaptcha()`. The `R$string` spelling is the binary name of the nested class, not the source name. The compiler expects `R.string`, so the import and the reference are probably what break the build. The fix is to import `com.transsion.xuanniao.account.R` and refer to `R.string.xn_loading`. Nothing else in the click handler changes: the dialog still opens first, and the captcha refresh follows.

The same pattern appears in the phone captcha listener and in several presenters: VerifyPwd, SetPwd, EmergencyContact and Tripartite. Some of those use `xn_net_unavailable` as well, and Tripartite also uses `xn_loading_verify_account`. They need the same correction so the whole module compiles, and other files probably still need a look. A build is the real check here. Beyond that, a test could assert that clicking the captcha shows the `xn_loading` text and triggers `refreshCaptcha`.